Two problems sit under the same feed tests. First, the obstruction feed keeps only one obstruction. Every incoming record is stored under its type, so a second obstruction overwrites the first. The app should hold the latest record of each obstruction, keyed by its id, and tests should be able to read that map without reflection. Second, device registration posts the app id and secret to the registry over plain http. It should go over https to the same host and port. The tests should show both: several obstructions kept, and the registration form arriving through TLS.

Today `ObsControl` decodes each 60-byte record and calls `dataMap.put(type, obs_data)`. Every record shares type 1, so the map never holds more than one entry, and each new obstruction overwrites the last. The existing test sends a single record, reaches the private `dataMap` through a `Field` with `setAccessible`, and waits for key 1. That setup hides the bug: with one record, keying by type has nothing to overwrite. For registration, `Regist_dev` builds an `http://registry.example:38008/...` URL. The test points `http.proxyHost` at a plain `HttpServer`, which then sees the absolute request URI.

For the feed, I key the map by `obs_data.id` and give `ObsControl` a public `getDataMap()` so the test no longer needs reflection. The test needs two distinct obstructions to mean anything, so I pull record building into a small `obstruction(id, speed)` helper and serve ids 7 and 8 with different speeds. The test waits for key 8, which is sent second, and then checks that 7 is still present with its original fields. Under the old keying, key 8 would never show up and the wait would fail, so this pins the fix down directly. `AppRunner.serve` now has to accept more than one record. I still need to check that it writes them back to back on the socket.

For registration, the URL changes to https on the same port. Testing that properly is the harder part. I don't want to install a trust-all socket factory or hostname verifier, because then the test would pass even if hostname checking broke. Instead, the test runs keytool to generate a throwaway PKCS12 key pair for `CN=registry.example`, with a SAN of `dns:registry.example`. It loads that one store into both a `KeyManagerFactory` and a `TrustManagerFactory` and uses the resulting `SSLContext` for the `HttpsServer` and as the default `HttpsURLConnection` socket factory. The normal hostname check then passes only because the certificate really names the host. The temp file is deleted once loaded. The system default factory is saved and restored in `finally`, so other tests are unaffected.

The name `registry.example` still has to reach the loopback server. Over https, the proxy settings become `https.proxyHost` and `https.proxyPort`, and the client sends a CONNECT instead of an absolute URI. So the test gets a tiny proxy: a `ServerSocket` on loopback that accepts one client and records the request line. It skips headers up to the blank line, answers `200 Connection established`, and pipes bytes both ways to the registry's port. The name is resolved nowhere except inside the tunnel target, which is fixed.

The test then asserts three things. The first recorded line is `CONNECT registry.example:38008 HTTP/1.1`. The server sees `POST /api/v1/devices/android/reg/YOUR_DEVICE_UID` in origin form, with the form content type. The body is unchanged. That shows the request went through a TLS tunnel rather than in the clear. After stopping the registry and closing the proxy, a second `regist()` must return null. The proxy only accepts once, and closing it makes the failure immediate. The `finally` block stops and closes both again, which is harmless if they are already closed.

An edge case in the proxy: the pipe threads swallow `IOException` when the tunnel closes, so a torn-down connection must not fail the test. The assertions on `got` only run after `regist()` returns, so all three entries are in place by then.